Across the referral screens, and the other view models that follow the same pattern, a failed request can crash the app or leave the UI without an error. When the network call throws, or the error body cannot be read as JSON, the code tries to turn the exception's message into a response object. That message is plain text or null, not JSON. Every request in this view model should reliably post a non-null error object of the expected response type in these cases, so screens always get an error state to react to instead of an unhandled exception.

Each request in ReferralViewModel launches a coroutine, calls the repository, and on failure posts an error through data.postError. In the JSONException branch and in the outer catch of Throwable, it builds that error with Gson().fromJson(e.message, SomeResponse::class.java) or t.message. The comment in the first method says this is deliberate: exceptions from the null assertions land in the outer catch, and their message is decoded the same way as an error body.

That assumption is wrong. An exception message is ordinary text, such as a JSONException's parse complaint, a network error, or whatever a null assertion produces. Gson fails on text like that, most likely with a JsonSyntaxException. When the message is null, Gson returns null, so postError probably gets null and observers have nothing usable. If Gson throws inside the inner JSONException handler, the outer catch of Throwable picks it up and runs the same decode on Gson's own message, which throws again from inside that handler. The exception then escapes the coroutine and probably crashes the process, depending on how the scope handles uncaught exceptions.

My fix is to decode the constant "{}" instead of the message in every one of these handlers. Gson maps an empty object onto any of these response classes and returns an instance with default or null fields. That gives observers a non-null object of the right type, and the same expression works for ListReferralResponse, WalletResponse, UserPurchasesRes, IncentiveResponse, IncentiveUserResponse, RedeemCardResponse, PaymentMethodAndMyCardsRes and DefaultRes without knowing any of their constructors. I considered calling each constructor directly, but the signatures differ and some may need arguments I can't sensibly fill. I also considered wrapping the message in JSON under a message-like key. The field names probably vary by class, and raw exception text is not something to show users anyway. Adding a catch for Gson's exception would only add more nesting around a decode that never had valid input.

There are edge cases. Gson fills fields reflectively, so properties that Kotlin declares non-null may come back null on these empty instances. Observers that read a message or status field need a look to confirm they handle null or default values without throwing. The normal error-body path stays as it is: when the body parses, its content is still decoded and posted. The exception text is no longer carried in the posted error, but it was never reaching the UI in usable form.

The same pattern exists elsewhere, and it needs the same treatment to keep behaviour consistent. That covers ContestDetailsViewModel, the ContestViewModel request functions for game details, private tournaments and battle/async games, the MainViewModel wheel check, AuthViewModelVerifyAccountLaunch, the ProfileViewModel user data and subscription coroutines, the device-id login, account recovery, new-guest login, and PostsViewModel. Other files probably repeat it too and should be searched for fromJson calls fed by an exception's message. I also need to reword the comment in the first ReferralViewModel method so it says these failures are posted as an empty error.

A test should make the repository throw with a plain-text message, and also with a null message, as a null assertion on a missing body can. It should assert that the LiveData receives a non-null error of the expected type and that nothing propagates out of the coroutine. A second case should return an error body that JSONObject rejects and check for the same empty error instance.